The speed-test result screens (the details tab and the summary tab) still call the number, time and icon formatting helpers as standalone functions, for example formatWithPrecision(value, 2), formatTime(ts) and loadConnectionType(view, type). Those helpers are moving to receiver-style calls on the value or view itself. These screens need to follow, so they keep compiling and still show speeds to two decimals, today/date stamps and the network-type icon as before.

The details fragment formats download and upload speed through formatStringWithBoldUnit with a two-decimal value. It loads the network-type icon into ivNetworkType from connectionType. It shows "Today, <time>" when DateUtils.isToday holds for the timestamp, and the full date-time otherwise. Each of these goes through a free function that takes its subject as the first argument. The helpers are probably becoming Kotlin extension functions, so each call site needs the receiver form: downloadSpeed!!.formatWithPrecision(2), timeStamp.formatTime(), timeStamp.formatDateTime(), and binding.ivNetworkType.loadConnectionType(connectionType). This is a mechanical swap. The arguments, the !! on the speeds, the isToday branch and the uuid trimming all stay the same, so the output should not change.

The tab fragment uses the same helpers. Its nullable speeds call it.formatWithPrecision(2) inside the existing ?.let, and it makes the same icon change. I still need to check the rest of the project for any leftover free-function callers of these helpers, because they would stop compiling. A Robolectric test should run a speed test and assert that the result tab's download and upload text equals the value formatted with "%.2f" in Locale.US. That check pins down the two-decimal precision through the new call form.